Two sign-in flows end in the wrong place. During the social sign-up, opening the terms of service and pressing back drops the user out of the sign-up instead of returning to it with the form filled in. After declining the privacy policy and later accepting it on a new sign-in, the user should end up signed in, in the chat directory.

Today SignUpSocialFragment toggles resumeFlag on each onStart. The second start, which is what happens on return from the terms screen or from the background, calls presenter.goBack(), so the user is pushed out of the sign-up. I want that second start to show the social sign-up again instead. The presenter gets an onRestart that simply reruns onFirstViewAttach, which repopulates the fields such as the room name. In PrivacyPolicyPresenter.showSignInMenu, when goBack() returns false it logs out and only shows SignInMenuFragment on top of whatever is still stacked. I change that to resetStack, so the menu is the only screen and a later sign-in and accept starts from a clean stack.

The tests need to pin both paths down. In the Twitter sign-up test, I click the terms action, wait for TosFragment, press back, and assert that SignUpSocialFragment is on top with a non-empty name. Then I retype the name and finish. In the consent test, after the decline loop, signing in as frank, accepting the policy, and reaching ChatCategoriesFragment must leave IsLogined true.